In DDOSSummaryData, getPacketsForAttack and getOctetsForAttack accumulate their totals in a local NumberSummer that is named valueList. The name suggests a collection of values rather than a running sum, which misleads anyone reading these methods. The variable should get a name that says what it does, with behaviour left exactly as it is.

Both methods find a column index with getPartialColumnIndex (PACKETS_COLUMN or OCTETS_COLUMN) and loop over getRowCount() rows. When a row's attack name equals the requested attack, they pass that row's getNumberValueAt result to add() on a NumberSummer, then return get(). The object is a summer, not a list, but the local is called valueList. The name is probably left over from an earlier list-based approach. Either way it makes a reader expect a collection where a running total lives.

I rename the local to summer in both methods and touch nothing else. The same name in both keeps the two parallel methods consistent. A wider refactor, such as pulling the shared loop into one helper that takes the column name, would also make sense, but it is a separate change and I keep this one to the rename. The variable is method-local, so no callers or other files are affected. Existing tests of these two methods should keep passing unchanged, since the returned sums are the same.